In the multiplayer game's name dialog, pressing Save with an invalid name (shorter than 4 or longer than 10 characters) still changes the player names the game uses, even though nothing is saved. Then Cancel leaves the game using names nobody accepted. Rejected input should leave the current names untouched.

Right now the Save click handler writes the EditText contents straight into the fields StrUserName_1 and StrUserName_2 before checking them. The check requires each name to be between 4 and 10 characters inclusive. When it fails, nothing goes to SharedPreferences and the dialog stays open. But the fields already hold the rejected text, so if the user cancels, later messages such as the win dialog show the bad name. The fix is to read both values into locals, validate the locals, and assign the fields only inside the success branch, just before updating texUserName, texSystemName and the preferences editor.

I'm keeping the fields as they are rather than rolling them back on failure, because never touching them is simpler. A test should cover two cases. In a fresh game, an invalid first name should show the "Set valid name" toast, and Cancel should still finish the activity. In a resumed game, entering "Al", pressing Save and then Cancel should leave the win message using the original names.